The thing list data provider and its fragment are full of names that do not describe what they hold or do: numbered method names, a `setFlag3` whose parameter is called `outlineFlag`, and a boolean named `logOperation` that in fact tells whether a thing is finished. In the fragment, the field named as if it were a wrapper holds the plain list adapter, and the real outer wrapper is `wrappedAdapter2`. I want these names to say what the code means, with no change in behaviour, so the code is easier to read and maintain.

The code works, but its names mislead. In the data provider, the inner item store has `clear2()`, which clears its list and then sets it to null. The load path calls it on the old store, and the comment above that call names it too. `setFlag3(index, outlineFlag)` sets a plain flag on the thing at that index, and nothing about it is outline-specific. In two places a boolean is computed as "status equals Finish" and passed to `ThingSys.setCompleted`, yet it is called `logOperation`. That suggests a logging switch when it is a completion state. I will rename these to `clear()`, `setFlag(index, flag)` and `finished`, and update the comment so it still matches the method it names.

The fragment has the same problem in a worse form. `wrappedAdapter` is just `listAdapter`, and it is used only for `notifyDataSetChanged`. `wrappedAdapter2` is the drag-then-swipe wrapper that goes to the RecyclerView and is released in `onDestroyView`. I will swap the names so `adapter` is the raw one and `wrappedAdapter` is the outer wrapper. I will also rename `onItemClick2` to `handleItemClick` so it no longer reads like a duplicate of the listener's `onItemClick`. The swap is risky, because a missed reference would quietly release or notify the wrong adapter. So I need to rename each use by its role, and not by find-and-replace on the old name.

Callers of `setFlag3` and `clear2` elsewhere in the project still need a look and an update. Naming the store method `clear` might clash with or shadow another `clear` in scope, so that is worth checking too. Behaviour should not change. A test should check that loading still empties an old store and that toggling the outline still refreshes the list.